Users upgrading the app from database version 1 to a schema version above 3 do not get the USER_INFO and APP_CONFIG tables. Later code that expects these tables can then fail. The version-1 upgrade step should run for any target version of 3 or later, not only for exactly 3.

In onUpgrade, the version-1 branch creates USER_INFO and APP_CONFIG only when newVersion equals exactly 3. That is fine while 3 is the newest schema. Once the helper's version goes past 3, which the other changes probably do, a device still on version 1 skips this step entirely and ends up without either table. The fix is to test newVersion >= 3, so that every target at or past 3 includes these tables. Both statements use CREATE TABLE IF NOT EXISTS, so running them is harmless even if a table already exists. The comment should also stop saying each branch matches an exact pair.

I still need to check the other oldVersion branches and any new steps for higher versions. They should chain cleanly so that a jump from 1 to the newest version applies every step in between. A test should upgrade a version-1 database to the current version and confirm that both tables exist. It should also confirm that an upgrade from 1 to exactly 3 still works.